Across the Android code, lookups of views by ID still wrap every result in an explicit cast, for example to TextView, ImageView, Button or ListView. With the generic findViewById these casts are redundant and produce lint warnings. They also clutter the adapters and activities. The view lookups should be cleaned up so they read without the noise, and the app's behaviour must stay the same.

In the row adapter's getView, each view lookup on rowView is cast by hand: the name, frequency, callsign, antenna height, polarization and ERP fields to TextView, and the channel image to ImageView. Because findViewById is generic in the current SDK, the return type is inferred from the declared variable type. That makes every cast redundant. The fix is to drop the casts and leave the declarations, IDs and the later setText calls as they are. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts.

The same cleanup belongs in the other adapters and activities that use the cast pattern, including field assignments such as compassImage, where inference comes from the field's type. In MapShowActivity the (float) casts on Math.round also go, because the result is assigned to a float anyway. Runtime behaviour stays the same. A build with lint enabled should compile cleanly and report no redundant-cast warnings. The rows should still render all fields.